In the history row, a row that has several view holders shows its content in the wrong place. Every bind fills the five cards of whichever holder was created last, so earlier rows stay empty or get overwritten by content meant for another row. Each bind should populate the cards belonging to the holder being bound.

Today `createRowViewHolder` replaces the presenter's `cards` field with a fresh list of the five `HistoryCardView`s from the newly inflated layout. `onBindRowViewHolder` then works off that shared field, so once a second holder exists, binding any holder writes into the newest holder's cards. The presenter is shared across holders, so per-holder state can't live in a field on it.

My fix is to store each holder's card list on its own view as a keyed tag, reusing `R.id.view1` as the key, and have the bind read it back from `vh.view` into a local `cards` that shadows the field. A custom ViewHolder subclass that owns the list would be cleaner, but this keeps the existing `ViewHolder` type and touches less. I'm leaving the field assignment in place because other methods may still read it; those callers still need a look. The cast is unchecked, so I suppress the warning. A test should create two holders, bind different items to each, and check that each holder's own cards get the right content.